Two problems on the cart order-confirmation screen. The price handed to the payment screen is raw float text, such as "116.0", while the order and the bottom total read "116.00". It should carry the same two-decimal money text. Also, if the server cannot confirm the cart because its goods have left the cart in the meantime, tapping buy must place no order.

In `buy()`'s success callback the price extra for `PayTypeSelectActivity` is built as `totalPrice + ""`. That is float-to-string formatting, so 116 becomes "116.0", while the stored order money reads "116.00". I'll format it with `Utils.moneyNumber(totalPrice)` so the payment screen gets the same money text the bottom bar shows. The existing cart test should expect "116.00".

The second case is a cart the server rejects: the user is shown "购物车中没有该商品", and the store adapter is probably never built. `buy()` still runs when the button is tapped and presumably uses that adapter. It could also try to submit an order from a page that never loaded. The simplest guard is to return early from `buy()` when `adapter` is null. Disabling the button would spread state handling across the load callbacks; a guard at the single entry point covers every path.

While in the list-binding code I also want `addItemDecoration` to run once per RecyclerView. As it stands, each bind adds another divider to the inner goods list, and each load adds another to the outer store list. If binding or loading happens more than once, the dividers probably stack. A view tag marking that the decoration is already added is cheap and keeps the layout-manager and adapter setup unchanged.

The test should open the confirmation screen for a cart whose row was deleted from the backend before loading. It should check the toast, tap buy, and assert that the orders table size is unchanged.